When a home section view is reused for a different layer, the grid spacing keeps growing, because each column-count update stacks another spacing decoration. Also, once a layer without a title image hides the title, later layers that do have one never show it. Reused views should render exactly like fresh ones.

The column-count setter builds a new GridLayoutManager and a new GridSpacingItemDecoration, then adds the decoration to the RecyclerView. The binding method calls this setter with layer.getCol() every time a layer is set. Nothing removes the decorations added earlier, so the offsets from each pass add up on a recycled view. To fix it, I clear every existing decoration with a loop that removes index 0 while getItemDecorationCount() is above zero, then add the fresh one. Keeping one decoration and updating its span count in place would need changes to the decoration class, which I'd rather not touch. This approach assumes no other decoration is attached to this RecyclerView, which probably still needs a look.

For the title, the empty-URL branch sets ivTitle to GONE, but the non-empty branch only loads the image and never makes it VISIBLE again. I set it VISIBLE before loading and update the comment to match. A test should bind a layer with an empty image and then one with a URL, and check that ivTitle is visible. It should also bind several layers and check that the item decoration count stays at one.